Every Robolectric test that depends on provider flags has to register the flags shadow itself and clear it after each test. If a class forgets either step, flags leak into later tests or silently do nothing. Flags should be active and reset between tests without per-class setup.

Today each of these test classes carries `@Config(shadows = ProviderFlags.class)` and an `@After` `tearDown` that calls `ProviderFlags.clear()`. `AddItemQuantityActivityTest` and `ODOrderTypeActivityTest` do this next to a `setUp` that calls `Ordering.signedIn()`, and that `setUp` stays as it is. `HomeActivityTest` sets `ProviderFlags.olo()` in `setUp`. `SsoPagesTest` calls `ProviderFlags.set(...)` from helpers. So flag state is per-test, but every class has to repeat the registration and the reset by hand.

I plan to register and reset `ProviderFlags` in one place that every Robolectric test picks up. That is probably project-wide Robolectric configuration plus a reset hook, which I still need to check works with how `ProviderFlags` is built. A base class or a JUnit rule would still need each class to opt in, and that is the same failure mode. With this in place the per-class annotation, the teardown and their imports can go, both here and in the other test classes. A test should pin down that a flag set in one test is back to its default in the next test, and that classes which never touch flags still see the default resource values.